The hourly-rate field on the repair-time cost estimate screen handles edits wrongly when the cursor is not at the end. A digit typed in front of an existing value, such as "1" before "62.50", is judged as if it were appended. So valid entries get rejected, and an entry that should be refused because it would give too many digits before the separator can slip through. The field should judge an edit by the text it would actually produce.

The input filter in Utils builds its candidate string as dest plus source, always appending, and ignores dstart and dend. Inserting "1" at position 0 of "62.50" is therefore checked as "62.501" rather than "162.50". Any pattern that limits decimals to two wrongly rejects that. Replacing a selection is checked wrongly too. The fix is to build the candidate the way Android will apply the edit: dest up to dstart, then source from start to end, then dest from dend onward. Returning "" to reject and null to accept stays as it is. Only the source range start..end should be used, not the whole source.

The test should pin down both directions. Inserting "1" before "62.50" must give "162.50". Inserting "7" before "123456.5" must be refused, because it would make seven digits before the separator when the limit is six. Afterwards I reset the field to "62.50" so the rest of the test is unaffected. Since openTile now returns an ActivityController, this test calls get() on it.